On the notification screen, any failed page request, including being offline, disables both the previous and next arrows. They stay disabled until a later non-empty reply arrives, so the user is stuck and cannot retry paging. After a failure, the arrows should go back to the state they had for the page still on screen, so the user can try again.

Right now `pageNo` is probably moved forward or back before the request goes out. The failure handler shows the message, then disables `page_preview_img` and `page_next_img` and sets them visible. Two things go wrong. The arrows are dead until a later non-empty reply. And `pageNo` keeps pointing at the page that failed rather than the one still displayed, so even if the arrows came back, the next tap would step from the wrong page. I'll track the page actually displayed in a separate field, `shownPageNo`, starting at 1 like `pageNo`. I set it in the success branch, only when a non-empty list is applied. The other branches do not update it, so an empty reply leaves it as it was.

On failure I restore `pageNo` from `shownPageNo` and call `checkPagesButton()`, so the arrows are worked out by the same rule the success path uses. That is better than hard-coding enabled states in the failure path, which would drift from that rule. The offline path runs through `failureAction` too, per the comment in `invokeApiCall`, so that comment needs updating.

A test should cover these cases:
- A request for page 2 fails from page 1: afterwards `pageNo` is 1 and the arrows match page 1.
- Offline behaves the same way.
- A later successful tap loads the right adjacent page.